The simulator tool's source has some small code-quality noise. There is a throwaway variable named `x` that holds the comma-joined simulator names. There is a redundant final copy of a thread variable made only to pass it on. There is a pointless double cast through Object when looking up the host. I want these cleaned up with no change in behaviour, so the code reads clearly.

Three spots need attention. First, the listing code builds a comma-separated string of simNames in a StringBuilder, stores it in `x`, and prints it without the trailing comma. Renaming `x` to something descriptive like `line` makes the intent obvious. Second, before calling otm.add, the code copies `st` into `finalSt`. A copy like that usually exists so an inner class can capture the value, but here it only feeds a direct call on the next line. Passing `st` straight through does the same thing. Third, the result of searchManagedEntity is cast to Object and then to HostSystem. That probably returns a managed-entity type that HostSystem extends, so the direct cast should compile and behave the same, though I should confirm the return type.

None of this should change output or control flow. The printed names line, the thread registration and its exception handling (InvocationTargetException, InterruptedException), and the host lookup all stay as they are. No test needs to change; the existing build and any listing-output check should simply still pass.